Tests that wait for an alert dialog currently accept whatever alert shows up last, so they can pass on the wrong dialog, such as a stale one or an error alert. The tests should wait for the specific alert message they expect, so they check what the user actually sees.

The Host test helper only offers waitFor, which runs the main thread until a condition holds, for at most ten seconds. Callers in the purchase and uninstall tests pass a condition that only checks ShadowAlertDialog.getLatestAlertDialog() is non-null. Any alert satisfies that, including an earlier one left over in the same test. Some callers check the message afterwards, others do not, and the same pattern would be copied into the new SMS/email test. I want one helper in Host that waits until the latest alert exists and its message, read through shadowOf(...).getMessage() and converted with toString(), equals the expected text, and then returns that dialog so callers can press its buttons.

Matching inside the wait condition, rather than asserting after it, matters because a previous alert could satisfy a plain non-null check before the expected one appears. The null check must come first, since the latest dialog can be absent. A wrong message then times out through waitFor instead of passing. Callers in PurchaseTest and ReaderTest switch to the helper, passing literal messages or app.getString(R.string.share_prompt).